The keyboard and theme-alignment helpers in ViewUtils only accept our own dialog and alignment types. The dialogs that need them are built with the material-dialogs library, so those dialogs cannot show the keyboard after layout, hide it on dismiss, or read their alignment from the theme through these helpers. The helpers should work directly with material-dialogs dialogs, their builders and their gravity values. Keyboard handling should be tied to the dialog's text input. The theme's 0/1/2 alignment values should keep mapping to start, center and end in both directions.

Right now getThemeAlignment reads an integer theme attribute and maps it to Alignment2: 1 is CENTER, 2 is END, and anything else is START. alignmentToGravityIndex is the inverse and supplies the default index. showKeyboardAfterLayout and hideKeyboard cast the DialogInterface to BaseDialog and return early if getContentView() is null. Otherwise the show helper posts a DialogShowRunnable onto the content view, and the hide helper takes a window token from the current focus, falling back to getRootView(). None of this accepts a MaterialDialog or a MaterialDialog.Builder, and that is why the material-dialogs dialogs cannot use it.

I'm retyping these helpers to the library's own types instead of adding overloads or an adapter that wraps MaterialDialog in something BaseDialog-shaped. Keeping two parallel signatures would mean maintaining two mappings that must both mirror the theme attribute, and the javadoc already warns that the switch and its inverse have to stay in sync. GravityEnum has START, CENTER and END, so the 0/1/2 scheme carries over unchanged. Only the enum type changes, in both directions.

For the keyboard helpers, the natural anchor on a MaterialDialog is getInputEditText(). A keyboard only matters when there is an input field, so a null input becomes the early return in both helpers. This means hideKeyboard now does nothing for a dialog without an input, which seems right. The post still goes through the view's message queue, so the runnable still runs after pending layout work rather than inline. The view used for the post is now the edit text instead of the content view. In hideKeyboard, the window-token fallback moves from getRootView() to getView(). If nothing is focused and getView() is null, no token is found and the hide step is skipped.

Other code has to follow. DialogShowRunnable's constructor probably takes BaseDialog and BaseDialog.Builder today, so it needs to accept MaterialDialog and MaterialDialog.Builder. Every caller of getThemeAlignment, alignmentToGravityIndex and the keyboard helpers needs a look so it passes the new types.

Tests should pin down the mapping round trip: each GravityEnum converted to an index and read back through a theme returns itself, and a missing attribute yields the given default. They should also check that an input dialog gets the keyboard requested only after the main looper idles. A dialog without an input should return early from both helpers without throwing, and hideKeyboard should still find a token when nothing is focused.